Download status values for program items are written as bare integers (1, 2, 3, 4) across the course download screen, the program list, the alarm screen, the video player and the video download manager. A reader has to guess that 4 means finished, 2 waiting, 3 failed and needing a redownload, and 1 currently downloading. That makes the code hard to follow and easy to get wrong when someone adds a new check. Each status should read by its meaning wherever it is used, and the app's download behaviour must stay exactly the same.

In this fragment the item's app status is compared with or set to raw numbers. In onCreateView-style setup and in onResume, an item whose status is 4 counts as fully downloaded and the screen jumps straight to gotoStudy. The download starter skips items already at 4, and sets all others to 2 before choosing an <id>.mp4 or <id>.mp3 path. The failure callback sets 3 and writes it through DownloadDbAdapter.updateDownloadAppInfo. The same numbers appear in ProgramRecyclerFragment, SetAlarmActivity, SeriesPortT1VideoFrag and T5DownloadVideoManage, where 1 is also used for "currently downloading". Nothing ties these numbers together except habit and comments.

I want named constants on ProgramDetailItem: SUCCESS for 4, WAITING for 2, REDOWNLOAD for 3 and DOWNLOADING for 1. Every call site should use them. I prefer plain int constants to an enum because the value goes straight into and out of the download database through getAppStatus/setAppStatus. An enum would force conversions at every storage boundary and risk changing what is persisted. Using int constants keeps stored rows and every comparison identical.

The main risk is a constant taking a different value, because existing database rows hold the old integers. A small test should assert that SUCCESS, WAITING, REDOWNLOAD and DOWNLOADING equal 4, 2, 3 and 1. It should also check that a saved item with status 4 is still read back as SUCCESS. The inline comments that still quote "(2)", "(3)" and "status 4" probably need wording that matches the names. I should also search the remaining files for any leftover bare status numbers.